Every add and plus path across the cart callbacks and the item detail screen calls a method named minusItemQuantity, even though it sends a new absolute quantity, often a higher one. The name misleads anyone reading or extending the cart flow. Callers should use a name that says it sets the quantity.

Right now SpecialItemSelectionCallback loops up to getCartCount() and, for each topping, calls minusItemQuantity on the SearchActivity. It passes the parent item's cart quantity and the selected item's id as the parent. Nothing is subtracted. The value sent is the quantity the line should have. The sibling callbacks also send an absolute quantity: AddItemCallback, for one, computes calcQty as one more than the current qty and sends that, while ItemAddedCallback sends the parent item's cart quantity. So the trouble is only the name: a reader sees "minus" on an add path and suspects a bug. I want this call and every other caller to use setItemQuantity, keeping the same arguments and callbacks so nothing changes in how the call behaves.

I rename rather than add a wrapper. A wrapper would leave two names for one action. That means the declaration, probably in a shared presenter, has to change along with every call site: AddItemCallback, ComboItemCallback, ItemAddedCallback, MenuItemDetailActivity and the rest. The WithExtra variant needs the same treatment, and comments naming the old method need updating too. Since behaviour is unchanged, a test only needs to confirm that each add path still sends the same absolute quantity and parent id as before.